The cart DAO can load and update single cart items, but nothing reports a shop's cart as a whole. Screens need a live count of the offers in a shop's cart and their total, with an empty cart showing 0 and 0. Callers also need to add or replace an item and to read every item in a cart.

Today CartDao offers observeCart, observeCartItem, findCartItem and loadCart, which return one row at most (the lowest offer_id, or one specific offer). It also has updateQuantity and updateCartItem, which delete an item when its quantity is null or zero or below, plus clearCart and deleteCart. Nothing sums a cart, inserts a fresh item, or lists all of a cart's rows. A badge or cart screen would have to piece this together itself. I plan to add observeCartStatus(cartId) returning Flow<CartStatus>, upsertCartItem(item: Cart) and getCartItems(cartId). The status is best computed by the database in one query over the `cart` table, emitted as a Flow, rather than by callers summing rows.

Edge cases: an empty cart must yield 0 and 0, not null, so the query needs to handle empty aggregates. Weight items probably need care in how the count is made. The upsert should replace an existing shop_id/offer_id row. CartDao_Impl has to implement all three, and the CartStatus entity has to exist. Tests should check that an empty cart gives 0/0 and that the status flow re-emits after an upsert or after a quantity update to 0.